Reading a double column or OUT parameter that holds SQL NULL gives back 0.0 instead of a null value. Callers then cannot tell a missing value from a real zero. Both the ResultSet and CallableStatement read paths should keep SQL NULL as a null DoubleData.

Both toData overloads in DoubleType, the CallableStatement one and the ResultSet one, wrap the primitive from getDouble straight into a DoubleData. JDBC's getDouble returns 0 for SQL NULL, so the nullness is lost before DoubleData ever sees it. The comments even describe this as the current behaviour. The standard fix is to read the double first and then call wasNull on the same statement or result set. wasNull only reflects the last getter call, so the order matters. If it is null, I build DoubleData with a null Number, cast explicitly so overload resolution picks the Number constructor. Otherwise I use the read value. An alternative would be getObject with a cast, but driver return types vary (BigDecimal, Float, Double), and wasNull keeps the existing constructor path for non-null values.

Tests should cover both overloads. A NULL column or parameter should yield a null DoubleData. A stored 0.0 should still yield 0.0. Ordinary values should be unchanged. Sibling numeric types probably have the same issue and still need a look.